Activity intent factories are named inconsistently: some screens, such as EditSeekingUserPreferencesActivity and IdentificationActivity, expose `newIntent` while the codebase is standardizing on `createIntent`. Every call site in the discover fragment, the recommended fragment and the profile-edit fragments should use the single agreed name, so navigation code reads uniformly and stays consistent with the renamed factories.

The discover fragment builds intents in three places. The user-preferences filter click and the preferences banner click both start EditSeekingUserPreferencesActivity. The identity check, when the identification mode is 3 and identity is unverified, builds an IdentificationActivity intent. All three call `newIntent`. The factories are being renamed to `createIntent` with the same parameters, so these calls stop compiling unless they follow the rename. I am keeping this to a pure rename rather than adding a deprecated `newIntent` alias. An alias would let the two names drift back into coexistence, which is what this cleanup is meant to end.

Behaviour should stay the same: same arguments, same early return when `userProvider.userId` is null, same analytics calls. In the identification branch the intent is built but its result is not used anywhere I can see. That is odd, and it probably needs a separate look, but I am not touching it here. Other callers need the same update, including RecommendedFragment, EditProfileFragment and SeekEditBasicProfileFragment. Those cover the date-details, manage-photos, seek-gender and matched-by-us factories. A project-wide search for remaining `newIntent` usages will confirm nothing is missed. Compilation is the main check. An existing navigation test asserting the target component, if one exists, would pin that the behaviour is unchanged.